Several methods copy `this` into a throwaway local (for example `item` in Gear's animation setup, `self2` in Item's sell check) and then write or compare through that alias. It makes the code harder to read for no gain. Clean it up so these spots use `this` directly, with behaviour unchanged.

In the lazy animation setup in Gear, when `animationReady` is false, the code assigns `this` to a local named `item` before checking that the slot has an image. Through that alias it sets `animation` to a new SpriteSheet of square frames when the frame height is at least the frame width, and it sets `animationReady` to true. The alias is never reassigned, so every write through it lands on the same object. Writing to `this.animation` and `this.animationReady` directly gives the same result and makes it obvious that this instance's own state is what changes.

Item's sellability check does the same thing with `self2` against `Gear.lookup`, so I am fixing that too. Other files probably hold more of these aliases and still need a look. I am keeping `temp` for now because it is a separate question. There are no edge cases to worry about. A test should pin down two things: that the SpriteSheet is built once and `animationReady` is set, and that items listed in `lookup` still show the sell button.